The base fragment makes each screen declare its layout as an abstract property, while other parts of the feed code are moving to a different style. Screens should instead declare their layout by overriding an ordinary method, so every fragment declares it the same way from both Kotlin and Java.

Right now BaseMvpFragment declares `layoutRes` as an abstract Int property, and `onCreateView` inflates it with `attachToRoot` false. Every subclass has to override it as a property with a getter, as FilterFeedFragment does with `R.layout.bus_feed_fragment_filter`. I want the contract to be a plain abstract method, `getLayoutRes()`. It has the same JVM signature Java callers already see, but it reads as a method in Kotlin too. A Kotlin subclass cannot override a val with a fun, so keeping the property would force any method-style overrides back into property form.

Switching the base class breaks every subclass at compile time. That is useful, because the compiler lists each override I still need to convert, FilterFeedFragment among them. The inflation itself does not change. In the same pass I am making FilterFeedFragment non-internal and switching it to the `feedComponentDelegate` property on FeedBusDependencyHost. A test should check that each fragment still inflates its expected layout.